The HTTP helper classes check for a successful response by comparing the status code to a bare literal 200. That magic number hides intent and is repeated across many tools classes. The success check should use the library's named "OK" status instead, with behaviour unchanged.

In YouchemeFourSHttpTools, after httpclient.execute(httppost), the code reads response.getStatusLine().getStatusCode() and compares it to the literal 200 before reading the entity body with EntityUtils.toString. Otherwise it takes the else branch. The same literal shows up in WeiXinPayHttpTools, ThirdLoginHttptools, BaoXianHttpTools, YouchemeNewHttpTools (twice) and YouCheMeHttpTools, and probably in other tools classes too. Apache HttpClient already provides the named constant HttpStatus.SC_OK, so I will use that rather than define a project-level constant of my own. It carries the same value, so no behaviour changes, and the comparison now says what it means.

Each file needs the org.apache.http.HttpStatus import next to HttpResponse. Nothing else in these methods needs to move. The other tools classes still need a check for any remaining literal 200. A test only has to confirm that a 200 response still reaches the body-reading branch and that any other code still falls through to the else branch.